The service factory still carries factory methods for the welravio use cases: draft portal, save, submit, update layout and update request type. They are no longer wanted. The factory should stop exposing them so that the welravio feature is no longer wired through this class, and the factory stays limited to what is actually in use.

At the end of ServiceFactory there are six static methods for the welravio package. getDraftPortalUseCase, getSaveWelraVioUseCase, getSubmitWelraVioUseCase, getUpdateLayoutUseCase and getUpdateRequestTypeUseCase each build a new use case around commentRemoteDataSource(). provideDraftPortalUseCase only calls getDraftPortalUseCase. All of them keep the factory coupled to the welravio classes. I am removing the whole group together, including the provide alias, because removing only some would leave half of the wiring in place. createValuePickerPresenter and everything above it stay untouched. commentRemoteDataSource() stays too, since other factory methods probably still use it; I need to confirm that.

The main risk is leftover callers. These are public static methods, so before removing them I will search the project for every one of the six names, provideDraftPortalUseCase included. No other code file changes with this, so there should be none left. If any are found, they have to be dropped in the same change. The real check is that the project compiles and the existing tests pass with the methods gone.